The step list that the special-offer dialog builds between a start value and an end value is unreliable. When either value has a fractional part that is not a whole tenth, or has two decimal digits (for example 1.25 or 9.05), the stepping lands on the wrong numbers or never reaches the end value at all. The dialog then hangs or shows nonsense entries. The list should always finish exactly on the end value. Also, work scheduled on the dialog's handler should not run after the dialog's view has been torn down.

The loop runs until `currentStartNum != end` is false. It reads the decimal part of the current value from its string form and compares it with the decimal part of `endStr`. Today each decimal string is turned into a number by dividing it by 10. That only works for a single digit. "5" becomes 0.5, but "25" becomes 2.5 and "05" also becomes 0.5. The integer-stepping branch has the same flaw: it adds `endStr.substringAfter('.').toDouble() / 10` to the new integer. When the fractions compare equal, the first branch adds that same skewed value to the integer. On top of that, adding or subtracting 0.1 in floating point can give values such as x.30000000000000004. Their string form no longer matches end's decimals, and the value may never equal `end` exactly, so the loop probably never exits.

I plan to parse both fractions as real fractions by building the strings "0.<digits>" and converting them. The 0.1 step then happens only while the gap is at least 0.1. Once the gap is smaller, I snap straight to end's fraction by parsing "<int>.<end digits>". The integer steps use the same string-built form, so after the fraction matches, each value carries end's decimals exactly instead of whatever a floating-point sum yields. I prefer parsing strings over rounding the sums, such as rounding to one decimal place. Rounding would still break for two-digit fractions, and it adds a precision choice that the loop's exact-equality exit does not need. `currentEndNumFloat` stays in place, but it remains 0.0 in the branches I touch. The final else that assigns `end` stays as it is.

There are still edge cases to watch. The fraction stepping with ±0.1 can still build values like 0.30000000000000004 before the snap. That only affects intermediate entries; the snap and the integer steps still reach end exactly. Negative values are a concern because `toInt()` truncates toward zero and the fraction string carries no sign, so I need to check whether negatives can reach this code. Very large or very small values print in scientific notation through Double.toString, which would confuse the substring logic. That is probably outside the range the dialog uses, but I should check.

Separately, `onDestroyView` does not clear `mHandle`. A delayed message or runnable can fire after teardown and probably touch views that no longer exist. I will call `removeCallbacksAndMessages(null)` there before the super call.

Tests should cover three things. First, the documented example: 12.0 to 9.0 yields "12", "11", "10", "9". Second, two-digit fractions such as 1.25 to 3.25, and a start whose fraction is within 0.1 of end's, must both end exactly on the end value. Third, no handler callback should run after the view is destroyed.